Model classes such as EpisodeModel map snake_case JSON keys to fields through annotations from an unclear "unnamed" package. Mixed variants appear elsewhere (JsonField, JsonKey, JsonName). I want these mappings to use Gson's standard annotation, so Gson fills fields like episodeNumber and isFinished from their JSON keys.

Right now EpisodeModel marks episodeNumber with JsonField("episode_number") and isFinished with JsonField("is_finished"), imported from unnamed. That annotation is one of several that do the same job across the model package: VideoEpisodeModel uses JsonKey and ReciteInfoModel uses JsonName. Gson ignores all of them, so if Gson does the parsing, those fields keep their defaults. I am switching each one to com.google.gson.annotations.SerializedName with the same key string. A custom naming strategy that converts camelCase to snake_case would not work here, because some names do not follow that pattern. FilmCapsuleMeta maps count to sentence_count and url to cover, and EpisodeSimpleModel maps number to episode_number.

Fields without annotations, such as status and title, keep their names as JSON keys. The same swap applies across the other model classes, and any remaining users of the unnamed annotations probably still need a look. A test should parse a sample episode JSON and check that episodeNumber and isFinished get their values.